The server manager's parsing and rebalancing code uses cryptic local names that make it hard to read. Both server-list parsers take a fallback port argument named `port0`, which says nothing about what it does: it is the default used when an entry gives no port. The rebalancing loop counts connections to mark with `relkNum`, which reads as a typo. Rename these to descriptive names so the code explains itself. There should be no change in behaviour.

`parserServersXml` and `parserServersStr` each take an int called `port0`. In the XML parser it is used when an entry's port is missing or zero. In the string parser it is the starting value of `port`, which is replaced only when the entry has a colon after at least one host character. The XML parser's comment already calls it "the port passed in", so the name is the only unclear part. I'll call it `defaultPort`, which matches how both methods use it. In the rebalancing loop, `relkNum` holds `server.connects.size() - avg`. It counts down as connections not already flagged get `relink` set, and the loop breaks at zero. `relinkNum` ties it to the `relink` field it drives.

This is a pure rename. Every use of each name sits inside its own method, so nothing outside changes. Parameter names are not part of a Java method's signature, so callers of the two static parsers compile as they are. I keep the method names `parserServersXml` and `parserServersStr` even though they are awkward, because renaming them would touch callers elsewhere and go beyond this cleanup. I also leave the logic alone: the zero-port fallback, the `pos > 0` check and the `> avg` comparison all stay exactly as they are.

Nothing else needs to change. Any existing tests on parsing or rebalancing should pass unchanged. If I add checks, they should confirm that a string entry without a colon gets the default port, that an entry with a colon uses its explicit port, and that an XML entry with a missing port falls back to the default.